The chat component's injector no longer matches the screens in the project. It still declares injection entry points for many chat, picker, share and info screens that nothing in the tree declares or uses. Meanwhile, newer screens that need their members filled have no entry point: the chat message list, the share-with-buddies screen and the Hype account activity in the sports app. The injector should list exactly the screens that exist and need injection, so the component builds cleanly and each current screen can ask it for its dependencies.

HypeComponent is the chat's injector interface. Its documentation says there is one method for each screen, view or receiver the component fills. Today that is not true. It carries methods for ChatFragmentHolder, ChatFragmentHolder2, ChatFragment2, ChatInfoFragment, ComposerFragment, DialogHolder, GifPickerFragment, HypeWebFragment, ImageViewerFragment, MediaPickerFragment, SessionInfoFragment, ShareDialogFragment, StickerPanelFragment, StickerPickerFragment and ChatQrCodeView. As far as I can tell, no file in the tree declares or uses these types. Any method naming a type that does not exist keeps the component from compiling, and keeping them also misstates what the graph serves.

At the same time, the message list is moving into its own fragment, ChatMessagesFragment. It owns the selection tracker and the back-press callback that the new MessageSelectionObserver reads, so it needs its view models and adapters injected like ChatFragment does. ShareWithBuddiesFragment and HypeAccountActivity have the same need. Without entry points on the interface, those classes have no way to ask the component to fill their members.

I could keep the stale methods and stub them in the implementation, or fold everything into a single generic inject taking any object. I reject both. Stubs would keep references to types that are not there. A generic method would lose the per-type member injection the component relies on. So I drop the dead methods and their imports of ChatFragment2, ChatFragmentHolder, ChatFragmentHolder2 and ChatInfoFragment. I add injectChatMessagesFragment, injectShareWithBuddiesFragment and injectHypeAccountActivity, and import ChatMessagesFragment and com.opera.sports.hype.HypeAccountActivity. The file mixes overloaded inject(...) with named injectX(...). For the new methods I use the named form, as most of the interface does, so the calls are unambiguous at each call site.

The interface only compiles together with its implementation. HypeComponentImpl has to implement the three new methods and stop implementing the removed ones. It should also stop building the binder, input bar and gif helper factories that only those screens read; its class comment already records which screens were left out. Its imports have to follow too: the ChatItemBinder and ChatSendBinder families, MediaFileProvider, HypeMessageAdapter and Connection. Several of the removed types, such as ImageViewerFragment, SessionInfoFragment, DialogHolder and HypeWebFragment, have no import among the lines I'm editing. They are probably brought in elsewhere in the import block or resolve some other way, so I still need to check that no stray import of a missing type remains.

On edge cases, ChatMessagesFragment, ShareWithBuddiesFragment and HypeAccountActivity each have to call their new inject method themselves, probably in onAttach or onCreate, before reading any injected field. Otherwise lateinit members will throw on first use. HypeAccountActivity sits in a different package from the rest of the chat screens. I need to confirm it can reach this internal interface, and that the component it asks for is this one. I also need to search the project for any remaining caller of the dropped methods, such as injectChatFragment2, injectChatFragmentHolder2 or injectComposerFragment, since every such caller has to go.

For tests, the main check is that the component and its implementation build with the reduced interface. Beyond that, a test should inject a ChatMessagesFragment and assert its view-model factory and adapter dependencies are non-null afterwards, with similar checks for ShareWithBuddiesFragment and HypeAccountActivity. A small test of MessageSelectionObserver is worth pinning down as well. It should notify the adapter with the "Selection-Changed" payload only when the key provider returns a position of zero or more. It should also keep the fragment's back-press callback enabled exactly while the tracker has a selection.